The activity code casts every findViewById result explicitly, for example (TextView) or (CheckBox). The SDK now infers the view type from the assignment target, so these casts are redundant and produce lint warnings. Drop them across the activities so the view lookups read cleanly, without any change in behavior.

In Act_Control, SetUI looks up RL_GoMain, PGB, LL_Control, TV_Title and tv_pduName, and casts each result to its field or local type. RL_Switch_Show does the same for the CheckBox inside each outlet's view, item.v. Since findViewById became generic, the compiler infers the type from the target, so every one of these casts is noise. The same pattern appears in Act_Ping, Act_Schedule, Act_Sensor, Act_Output, Act_EventLog, Act_System and Act_Input, and probably in more activities, so I'll sweep them in the same pass.

I'm only removing casts where the result is assigned to a typed variable. An inline cast like the one in Act_Output's ((TextView)findViewById(...)).setText still needs its cast, because nothing gives the type there, so I leave it. Item.v's declared type decides whether the call on it is generic; that probably holds for any View. Inference relies on the compile SDK being 26 or later, which I still need to check. Behavior doesn't change: a wrong layout id still fails at runtime with a ClassCastException. The real check is that the build compiles and the lint warnings go away.